Across the app.messaging composables, including FileViewerScreen, the value returned by composer.endRestartGroup() is held in a local declared as ScopeUpdate. That name is not the Compose runtime's restart-scope type, androidx.compose.runtime.ScopeUpdateScope. These sources need to refer to the real Compose type so they line up with the runtime API that the composer returns and so they build against it. The restart registration that follows each group should behave exactly as it does now.

Every restart group in FileViewerScreen ends the same way. It calls composer.endRestartGroup(), stores the result in a ScopeUpdate local, and if the result is not null it hands it to a registration helper such as LayoutHelpers.setBVRContent along with a restart lambda like HtmlSourceEditorContent. Some locals are declared first and assigned later. The labelled-block path with restartKind is one case, and the branch that also declares restartLambda is another. ScopeUpdate is probably not the runtime type the composer returns. The runtime type is androidx.compose.runtime.ScopeUpdateScope, so I want the declarations to name that type directly.

The narrowest fix is to import ScopeUpdateScope in each file and change the declared type of every such local. I could make a local ScopeUpdate alias or subtype instead, but that keeps an unclear name alive and needs conversions. Matching the runtime type keeps the code honest. The null checks, the captured arguments and the restartKind logic stay as they are. Only the static type changes. The helpers that receive the scope also need a look: LayoutHelpers.setBVRContent, RestartScopes.updateScope, ModifierRestartScopes.update, ModifierRestart.register and HatchSceneLambda.attach. Their parameter types must accept ScopeUpdateScope, or the call sites won't compile.

The same pattern exists across many files: LazyStateHolder2, ActionMenu, ContextListenerEffect, SecureWebViewHost, ItemSectionRenderer, AlignmentSpecs and others. All of them get the import and the retyped local. After that I'll search for any leftover ScopeUpdate usages. Most of the check is that the code compiles. A test should confirm that recomposition still calls the registered restart lambda with the original changed and default flags.